Word wrapping in the description text view produces wrong lines. Every wrapped line after the first starts with the space at which it was broken, so continuation lines look indented by one character. A trailing segment that is too wide and has no usable space on its line is split at a wrong spot. With a single long word this gives an empty line and drops the word's first character, and in other cases the split can fail outright. Wrapped lines should start at the first character of the next word. An unbreakable tail should stay whole, even if it is wider than the line. The same wrapping logic in the general texts class needs the same fix.

The wrapping loop keeps iStartIndex, where the current line begins, and iLastOkIndex, the last space at which the line still fit. The value 0 doubles as "no break recorded". When a line overflows and a break exists, the code emits the text up to that space. It then sets iStartIndex to the space itself, so the next line carries it at the front. It also sets iLastOkIndex to i+1, which points one past the current character rather than at a space. The 0 sentinel only works on the first line: after one wrap, iLastOkIndex is almost never 0, so the "no break" test stops meaning anything. The tail handling trusts iLastOkIndex in the same way. With a text that has no fitting space, iLastOkIndex and iStartIndex are both 0 and the tail is too wide, so it emits new String(acText, 0, 0) and then resumes at index 1, which gives an empty line and loses the first character. A stale iLastOkIndex below iStartIndex would give a negative length.

I will define "no break" relative to the line, not as 0. A break counts only when iLastOkIndex > iStartIndex. After emitting a line, the next line starts at iLastOkIndex + 1, which skips the space. If the overflowing character is itself a space, it becomes the new line's first break. Otherwise iLastOkIndex is set to iStartIndex, which means nothing is recorded yet. In the tail, iLastOkIndex <= iStartIndex means the tail is emitted whole even if it is too wide, which matches how an unbreakable piece is handled inside the loop. The newline step-back (i--) stays as it is. The case of a space just before that newline probably deserves a quick check.

The other texts class has the identical algorithm and gets the same three adjustments. Tests should cover: continuation lines with no leading space, a single word wider than the width coming out unchanged, a wrap followed by an overflowing space, and an overflow at a newline.